The view binding class for the branch-selection screen keeps the search button's click target in a field named only by a long numeric string. Nobody reading it can tell what it holds. It should carry a descriptive name so the binding is easier to read and maintain.

SelectBranchActivity_ViewBinding finds tv_select_branch_search, casts it into target.tvSearch, and attaches a DebouncingOnClickListener. It also stores the same view in a private field so that unbind() can clear the listener and drop the reference. The only problem is that field's name, view2131297209. The number means nothing to a reader. The field refers to the search text view, so searchView states its role plainly.

This is a pure rename. Behaviour stays the same: the same view is assigned, the same listener is attached, and unbind() still calls setOnClickListener(null) and then nulls the field. I rename the declaration, the assignment in the constructor and both uses in unbind(). The field is private, so no other class can reference it. I still plan to search the project for the old identifier, just to be sure. A test should confirm that clicking the search view still reaches onViewClicked, and that after unbind() the click no longer reaches it.